The bank-logo lookup methods on the card presenters and their interfaces name their argument inconsistently: binTypeId, issuer_id, bin, bankCode, cardId, s. Callers can't tell what identifier to pass. Give it one accurate, consistent name, bankId, across all of them, with no change in behaviour.

Every presenter's getBankResourceFromCache and getBankResource just forward their string to bankResLogic.getBankLogoSmallFromCache or getBankLogoSmall. CardsPresenter additionally turns failures into a null emission via onExceptionResumeNext and onErrorReturn. Yet the parameter is called binTypeId in CardsPresenter, issuer_id in PaymentMainPresenter, bin in the carousel and choose-card code, bankCode in the invoice carousel, cardId in ICard2CardChooseSrcCardPresenter, and plain s elsewhere. The Javadoc on the card-to-card interface even says "by card id", and ICardsCarouselPresenter says lookups take the BIN. That misleads anyone wiring up a caller.

I'm renaming the parameter to bankId in every presenter and interface and fixing those two doc comments. The method names and the null-emitting error handling in CardsPresenter stay as they are, so this is purely a naming change. Since nothing behaves differently, compiling is the main check. Any test that CardsPresenter.getBankResource emits null on failure should still pass untouched. What actually gets passed in at call sites probably deserves a separate look.